Activities that extend RenvoviaBaseActivity each name their lifecycle hooks differently, for example initViews, initView or initFragment, and observeViewModel or observeData. That makes the screens hard to read side by side. The overrides should follow one consistent naming across all of them, so the setup order is the same everywhere and easy to follow.

OrderReviewsMyActivity overrides initViews, observeViewModel and bindListeners. Those hooks set the toolbar title and fragments, observe topBannerLiveData, and wire the back click. The sibling activities spell the same hooks differently: readIntent versus readIntentExtras, initView versus initFragment, and observeData and setClickListeners. The set I am settling on is handleIntent, initWithBundle, initViewObservable, initListeners, plus initStatusBar. Since every override is marked @Override, the base class's abstract names probably change along with these renames. Once that happens, any subclass still using an old name fails to compile rather than silently skipping a hook. That is why I rename the methods outright instead of adding aliases that forward to the old names.

The bodies stay the same, so behaviour should not change. Call order still needs a check, though. OrderReviewsActivity's comments rely on handleIntent running before initWithBundle, because initWithBundle reads orderId, and comments that mention the old names need updating too. A test should confirm that each hook is still invoked once, in the expected order.